The helper that pads map bounds calls the spherical geometry utilities and the bounds fields through one-letter names, so nobody can tell which corner is which or which way each corner is pushed. It needs to use the library's real method and field names so that padding visibly grows the bounds outward by the requested percentage, and a percentage of 0 leaves them unchanged.

Right now `expand` takes the corner-to-corner distance times `percentage`. It offsets `boundsIn.b` and `boundsIn.a` by half of that each, using headings from `SphericalUtil.a`. Then it rebuilds the bounds from the two new points. The distance call pairs `b` with northeast and `a` with southwest. Read that way, both headings point from one corner toward the other, so each corner probably moves inward and the bounds shrink instead of growing. I'm switching to `computeDistanceBetween`, `computeHeading`, `computeOffset`, `northeast` and `southwest`, and I'm fixing the directions at the same time. Northeast moves along the heading from southwest to northeast, and southwest moves along the heading from northeast to southwest, so both go outward. The doc comment gets the readable name too. Other callers, such as the map fragments, get the same renaming so they build against the readable API.

A test should check three things. With a percentage of 0, the corners stay where they were. With a positive percentage, the result contains the original corners. And the diagonal grows by about `percentage` times the original distance. A bounds that crosses the antimeridian is worth a look, because the builder rebuilds the box from just two points.